The helper class that handles Sina Weibo authorization is named as if it belonged to QQ/Tencent Weibo. The bind-weibo screen even holds it in a field called sinaAuthHelper, right beside the real QQ helper. The misleading name makes the two providers easy to confuse. The class should carry a name that says it is for Sina, and every place that uses it should follow.

Right now the Sina helper is called QqWeiboHelper, even though its own comment calls it Sina Weibo authorization. It implements WeiboAuthListener from the Sina SDK and sends an Oauth2AccessToken back with its AUTHORIZED message. BindWeiboActivity keeps it in a field named sinaAuthHelper next to qqAuthHelper. The handlers branch on QqWeiboHelper.AUTHORIZED to call saveSinaToken or shareToSina, so a reader can easily mistake the Sina path for the Tencent one. This is a pure rename to SinaAuthHelper. Behaviour stays the same: the field name, the AUTHORIZED value of 2, and authorize(activity, handler) are all unchanged.

The class moves to its new name, so every reference has to follow. That covers the import, field and constructor call in the activity, the import and the case label in BindWeiboHandler along with its doc comment, and ShareManager's import, authorize call and case label. I still need a project-wide search for any leftover QqWeiboHelper mentions, including comments and manifest or proguard entries. A build that compiles cleanly is the main check. Beyond that, a quick test that SinaAuthHelper.AUTHORIZED stays different from QqAuthHelper.AUTHORIZED would guard the switch statements.